The anonymous listener callbacks in the interstitial ad loader use meaningless parameter names such as `i`, `s` and `i1` for error codes, messages, ad counts and video play errors. This makes the error-reporting path hard to read and easy to misuse. The callbacks should have descriptive parameter names so their meaning is clear, and behaviour must stay exactly the same.

In `loadInterstitialAd`, the `KsLoadManager.InterstitialAdListener` overrides `onError(int i, String s)` and `onRequestResult(int i)`. Further down, a video listener overrides `onVideoPlayError(int i, int i1)`. In `onError`, the two values feed `notifyError(StringUtil.describeCode(i).append(AdLogger.format("")).append(s).toString())`, so `i` is an error code and `s` is its message. `onRequestResult` probably receives the number of ads returned. `onVideoPlayError` takes a code plus an extra detail value. I'm renaming these to `code`/`message`, `adCount`, and `code`/`extra`. This is purely a readability change, because Java override matching ignores parameter names.

The only real risk is shadowing or collisions. The new names must not clash with locals or fields used inside those method bodies, like `currentSlotId`, `brand` or `slotId`. Every use of the old names also has to change, so the `notifyError` call has to use `code` and `message`. I'll still check the rest of each body for stray references to `i`, `s` or `i1`, since a missed one won't compile. Any mistake here is a compile error rather than a runtime change, so a build is the main check. A regression test, if wanted, should confirm that the error string passed to `notifyError` still combines the described code and the message in the same order.